The boolean parameter of `configureCell` in `ConversionCellRenderer` is named `selectedItem`. That reads like a list item rather than a flag, and it sits awkwardly next to the `selected` field it sets. I want the name to say plainly that it is a yes/no selection state, with rendering behaviour left exactly as it is.

Right now `configureCell` takes a `selectedItem` boolean and copies it into the `selected` field. The method then sets `converting` from `item.state == 3`. The name is misleading because a separate `item` argument of type `LicenseDetails` already exists, so `selectedItem` suggests a second object rather than a flag. Swing's renderer convention names this argument `isSelected`, and `ConversionCellRenderer` implements `ListCellRenderer`. Renaming it to `isSelected` matches that convention and keeps it clearly apart from the `selected` field. Renaming the field instead would touch every place that reads it, which is a wider change for the same gain in clarity.

This is purely a rename of a parameter inside the method. Java callers pass arguments by position, so nothing else needs to change, and behaviour is the same for every state value. A test only needs to confirm that `selected` still follows the passed flag for both `true` and `false`.